The markup element classes still read XML through an opaque reader type, `wo`, and get the current element's name by calling `it()`. Nobody can tell what these names mean without tracing them. SmartArtConnection and the other element readers should instead take the project's own readable XML reader type and use a self-explanatory call for the local name. Parsing behaviour should stay exactly the same.

Right now SmartArtConnection's constructor takes a `wo` reader. It sets defaults, reads attributes, then walks children through a NodeFilter2 whose `accept(wo node)` switches on `attributeNames.indexOf(reader.it())`. That index decides which child gets built; for example, case 9 handles extLst and constructs an ExtensionList3 from the same reader. The meaning of `wo` and `it()` is unclear. I want to move to XmlReader2 and `getLocalName()`, which mean the same thing and can be read on sight.

This is a type swap across many element classes together. The others include TextProperties2, StringCache, DifferentialFormats, DrawingWrapping, ShapeProperties2, ChartLegend and ConfigItemMapNamed. TextElementBase's NodeFilter2 signature and the child constructors such as ExtensionList3 must probably accept XmlReader2 as well, and I still need to check that. The NameIndex ordering must not move, because the case numbers depend on it. The switch keeps reading `reader`, not the `node` parameter, and I'm leaving that as it is. A round-trip test should confirm that a cxn element with and without extLst parses and writes the same output as before.